The route-building loop in PredictionPhysics hardcodes 24 as the limit on path points. That number has to stay in step with the route limit in PredictionMotion by hand, so the two can drift apart. The builder should follow the motion's own limit directly. Separately, the comment about mobs whose velocity and gravity are zeroed says "this mob" without saying which mobs qualify, and it should.

Today the path walk takes points from the path's current index onward and stops once route.size() reaches a literal 24. The comment beside it admits this only "matches the motion's route limit". PredictionMotion keeps that limit in MAX_ROUTE, which is private and is checked in both the canonical constructor and read(). If the two values disagree, a longer route would probably be rejected when the motion is built. So I'll widen MAX_ROUTE to package-private and reference PredictionMotion.MAX_ROUTE in the loop. Widening it is better than copying the value into a second constant, because copying would recreate the same drift problem.

The zeroing branch runs when entity is a class_1308 and method_5987() is true. That call is the AI-disabled check, so the comment should say "a mob with its AI disabled" instead of "this mob". The 48-block distance check and everything else in the loop stay as they are. A test should confirm that a path longer than the limit produces a route of exactly MAX_ROUTE points, and that such a route is accepted by the PredictionMotion constructor.